The three tabs on the invest plan screen pass their tab index to MyInvestP2PFragment under the bundle key "status". The fragment is meant to read its tab index under the key "type". Each tab should load the right list again. The tab index also stays distinct from plan_status, which is passed alongside it.

Right now initFragment builds three MyInvestP2PFragment instances. Each gets a bundle holding "status" set to 1, 2 or 3, plus "plan_status". The fragment side is moving to read the tab index as "type", probably because "status" sits too close to "plan_status" and is easy to confuse with it. If this activity keeps writing "status", the fragment would likely get a default value instead, and all three tabs would show the same data. So I'm renaming the key in all three bundles and in the comment about the ordering of fragments and titles. I'm not adding a new argument alongside the old one.

I still need to check every other caller of MyInvestP2PFragment.newInstance and any code in the fragment that reads "status". If any of them are missed, those screens break without an error. A test should create each tab and assert that its arguments hold "type" set to 1, 2 and 3 in tab order, and that "plan_status" is passed through unchanged.